In the splash screen activity, the field that counts timer ticks is named as though it held an identifier, but it is really an incrementing tick count that is sent with each loading message. The name should say what it holds, so that readers of the timer and handler code are not misled.

Each time the TimerTask runs, it builds a Message with what set to Constants.EXECUTE_LOADING and arg1 set to the pre-incremented mTimerId, then sends it to the handler. When the timer is torn down, the task is nulled out and mTimerId goes back to 0. Nothing here uses the value as an identifier. It is a running count of ticks, so "Id" suggests the wrong thing, probably to the handler code that reads arg1 as well. I am renaming it to mTimerCount and leaving its behaviour alone: same type, same start value of 0, same pre-increment, same reset.

The field is private, so the only places that need to change are its declaration, the increment inside run(), and the reset in the stop path. I should still search the class for any other reference, because one that is missed would fail to compile rather than fail quietly. Behaviour does not change, so the check I need is that the build passes and the splash loading sequence still shows progress the same way.